When a reader swipes quickly between articles, several article loads run at once, and a slower earlier request can finish after a newer one. The reader then shows the wrong article or fires open-article events out of order. Only the most recently requested article should be displayed. Superseded loads must not surface as errors to the user.

Right now `loadArticle` calls `scope.launch` on every invocation whose position has an article and never keeps a handle to it. Each coroutine fetches through `articleInteractor.getArticle` on `dispatchers.io` and, on success, updates presenter state and calls `view.sendOpenArticleEvent`. Nothing orders these coroutines. Fast navigation therefore lets responses land in whatever order the network returns them, and the last one to arrive wins. I'll keep the current load's `Job` in a field and cancel it before launching the next, so only the newest request can reach the view. This scopes cancellation to article loads. Using `scope.coroutineContext.cancelChildren()` instead would also kill any other work the presenter runs on that scope.

One catch is that `runCatching` swallows `CancellationException` thrown out of `withContext`. A cancelled load would then land in `onFailure` and show an error for something the user never saw fail. I'll filter that exception out before calling `view.showError`. A test should call `loadArticle` twice while the first fetch is suspended. It should check that only the second article's open event is sent and that `showError` is never called.